The conversation list adapter loads avatars and formats message times through short, unclear names such as `l.a`, `f`, `d`, `j` and `com.hyphenate.util.b.a`. These names do not match the documented API of Glide, the circle-crop transformation library or the Hyphenate date helper. As a result the code is hard to read, hard to check against library documentation, and tied to names that may not resolve against the published libraries. The avatar and timestamp code should use the libraries' public, documented API. Behaviour must not change: the same avatar, header and time display as today.

Today the adapter reads the avatar string from `easeUser.b()` and branches on it. If `Integer.parseInt` succeeds, it treats the value as a drawable resource, loads it straight into `holder.avatar.getImageView()` and hides the text header. If parsing throws, the catch block loads the string with a circle-crop transformation into an anonymous target. That target has two overrides. The success one makes the image visible, hides the header and sets the drawable. The failure one hides the image and shows the header. Further down, the last message time goes through `com.hyphenate.util.b.a(new Date(...))`. Every Glide call and the date helper here are spelled with one- or two-letter names whose meaning is unclear from the source alone.

The need is readability and a correct link to the real library surface. Nobody reading `.a(new f[]{new d(activity)}).b(new j<...b.b>())` can tell that this is a bitmap transform plus a custom target. They also cannot check the overridden methods against the published signatures. I want each call mapped to its documented counterpart:
- `Glide.with(...).load(...).into(...)` for the loads
- `bitmapTransform` taking a `Transformation` array holding a `CropCircleTransformation`
- a `SimpleTarget<GlideDrawable>` whose overrides are `onResourceReady` (with a `GlideAnimation` parameter) and `onLoadFailed`
- `DateUtils.getTimestampString` for the time text

I am choosing a name-for-name mapping rather than restructuring. The code suggests I could drop the custom target and load the URL directly into the ImageView with an error drawable. That would lose the header visibility toggling, which is the whole point of the two callbacks. So I keep the target and its bodies exactly as they are. I also keep the try/catch around `parseInt`. It is still what decides between the resource-id path and the URL path, and with the same structure the exception path stays exactly as it is now. The resource type in the callback becomes `GlideDrawable`. It is still a Drawable, so `setImageDrawable(resource)` keeps working unchanged.

The same pattern appears elsewhere: `MsgConversationListAdapter`, `AdLoadingDialog`, `AdPopupDialog` and `MsgSysAdapter` use the same cryptic Glide targets or the same date helper. I will convert them in the same pass so the project uses one spelling throughout. In the dialogs, the failure override calls the superclass, and that call must become `super.onLoadFailed`. The `b()` accessor on the user object also has an unclear name. It belongs to another class, so I leave it alone here, but it needs a look later.

A test should pin down the three avatar outcomes. With a numeric avatar value, the resource loads and the header is invisible. With a loadable URL, the image is visible, the header is invisible and the circle-cropped drawable is set. With a failing URL, the image is invisible and the header is visible. A second check should confirm that the time text equals `DateUtils.getTimestampString` for the message time. Beyond that, the project must compile against the published Glide and Hyphenate artifacts, with no remaining references to the short names.